Several names in ThiefCanvas say the wrong thing. The stat that Improve Dodge raises is a flee or evasion value, but the field and the accessor are named after hit rate. The per-monster item drop table is named for stealing. Anyone reading the code or the tests is misled. The names should match what the values mean, with no change in behaviour.

The menu tests read ThiefCanvas.hitStat after spending a point and call canvas.hitRate() to check Improve Dodge. The test c_improveDodgeRaisesFleeAndStealDoesNot already stores the result in a local called flee. It expects that value to go up when skillLevels[2] changes and to stay put when skillLevels[3] changes. So this is evasion, and "hit" is the wrong word. The table of percent chances that a kill drops an item is named stealChance, which is also wrong. I am renaming the field to fleeStat, the method to fleeRate(), and the table to dropChance. I am also tidying some locals: keyCode becomes action in shopKey, since it holds the result of keyToAction, and endX/endY become x/y in drawMap.

A rename has to reach every reference or the build breaks. So the MenuTest asserts and the RestartTest stat snapshot and setup need updating too. The order of the RestartTest head array stays the same, so the save layout is untouched. Any other callers of hitRate probably need a look. The tests should still pass with the same numbers: 2 for the stat, then flee+2 and flee+18 for the rate.